On the bond (债权) record screen, if loading more records fails, the page counter stays advanced. The next load-more attempt then skips that page, and records go missing from the list. A failed load should leave the counter alone, so that retrying fetches the same page again.

The response handler in ZhaiQuanRecordActivity calls bindRecords on a success code and in the inner else branch after the switch. For code 1000, code 9999, any unknown code and the outer else branch, it just shows a toast and then calls finishRefresh. The load-more path has probably already incremented page before sending the request. So on any of those failures the counter sits one page ahead of what is actually displayed, and the next pull-up fetches page+1. I'll add a small helper that decrements page and call it at the start of every non-success branch before the toast. Putting this in one helper keeps it consistent across the branches.

The guard matters. When isRefreshing is true, page was probably reset to 1 for a pull-to-refresh, so there is nothing to undo. Page must also be above 1 before it is decremented, so the counter never drops below the first page. I still need to check that isRefreshing still holds the right value when the response arrives, and that finishRefresh does not reset it before this runs. A test should fail a load-more request and confirm that the next load-more asks for the same page. It should also confirm that a failed refresh leaves page at 1.